The course model, along with the other calendar models, still builds its async pipelines on the project's own reactive wrapper types instead of RxJava 2. Callers and neighbouring code already work with RxJava observers, so getCourses should return a standard RxJava Observable. Its behaviour should stay the same: encode the bitmap to Base64, call the courses API, and produce the course list.

Right now getCourses builds its chain with Call2.create, an ObservableOnSubscribe that takes the wrapper's Emitter, and a flatMap whose ThrowingFunction returns an ApiCall<CourseResponse>. It subscribes and observes on the SchedulerHolder scheduler and emits the Base64 string once. These wrapper types stand apart from io.reactivex, so anyone holding the result can't treat it as a normal Observable. Other models, including the almanac, weather, daily-text and CalDAV login models and the brand ad presenter, are moving to RxJava in the same pass. Keeping a bridge or adapter would leave two reactive vocabularies in place, so I'm swapping the types directly.

The move is mechanical. Call2 becomes Observable, Emitter becomes ObservableEmitter, ApiCall becomes ObservableSource, and the imports change to match. I'm keeping ThrowingFunction and both scheduler calls as they are. This only compiles if the API's getCourses returns something that fits ObservableSource<CourseResponse>, and if ThrowingFunction fits what flatMap expects, so both need a check. The create block still never calls onComplete, just as before. A test should confirm that a null response still yields an empty list and that an error in the chain still yields null, as the doc comment promises.